The gradient title bitmap helper that UserProfileDraftCard uses is moving to another package, and its gradient color parameters are being renamed. Until the card follows that move, it no longer compiles. The draft card should keep drawing its gradient title exactly as it does today.

UserProfileDraftCard builds a gradient title bitmap through createGradientTextBitmap. It passes the draft's initial text, falling back to defaultTitle when that text is blank, along with textColor and two named gradient colors. When the condition is false it produces null. The helper now lives in app.deeplink rather than bitmap, and its named arguments are gradientStart and gradientEnd instead of gradientStartColor and gradientEndColor. The old import and the old argument names therefore break the build. The fix is to point the import at the new location and rename the two named arguments, still passing the local gradientStartColor and gradientEndColor values.

I'm also importing app.sticker.StatusIcon, probably because other code in this file uses it now. I'll check where it is referenced. Behaviour should not change. A screenshot or UI test should confirm the title still renders with the same text fallback and gradient colors. I should also search for other callers of the old package path.